The cache timestamp key helper, getTimestampKey, is written as an extension on String, so it shows up on every string in the project and reads as if it were a property of the text. It should become an ordinary helper that takes the method name as an argument. Every cache read, write and reset should keep using exactly the same keys.

Right now, in ButtonGetOffersCoroutine, when fetchNewData is set it writes 0L under methodName.getTimestampKey(). After a fresh fetch, saveToCache stores the response and a separate Prefs.set call writes currentEpochTime under that same key, and the ten-minute freshness check measures from that value. The receiver is always some API or method name: methodName, apiName, path, url, actionName, and even the literal "shoppingGetFeaturedOfferHeaders". Because the helper hangs off String, it is probably offered on every string in the codebase. I'd rather have a plain function that takes the name as its argument than add a wrapper next to the extension or move the logic into Prefs. A plain function keeps one entry point, and call sites change only in form.

Every caller has to switch at the same time, or the build breaks. That includes the Prefs[...] index form, Prefs.set, and the Prefs.prefs.getLong read in MileagePlusApiV2, where a missing key reads as 0. The key text must not change. If it did, stored timestamps would stop matching and every cache would look stale until it was written again. A test should check that the new helper returns the same key as the old one for a sample name. It should also check that a forced refresh writes 0 under that key and that a successful fetch writes the current epoch time there.